On the order confirmation page, choosing the all-store coupon and then opening the coupon list and tapping that same coupon again should leave no coupon chosen, so the discount drops back to ¥0.00. Today the second tap does not do that. Users need to be able to undo a coupon choice.

In My_Coupons_Activity's item click handler, `selected` holds the tapped coupon's flag, captured before the loop. When the tapped coupon is all-supplier (`getIs_all_supply()==1`), the loop sets every usable coupon to that prior value. The first tap works because `selected` is 0, so everything is cleared. On the second tap `selected` is 1, so every other coupon is marked selected. The tapped coupon's own toggle probably happens after the loop, which still needs a look. The result is that the deselect turns into "select all the others" instead of "none". The fix is to clear every coupon to 0 in the all-supplier branch, the same way the same-supplier branch already clears, and to reword the comment to match. Copying `selected` into the other coupons never makes sense.

The test logs in, fills a cart whose total is ¥326.0, and checks out. It then runs the pick flow twice through `coupons_inner`, tapping list position 0 each time and returning the result. It waits for `my_coupons_price` to read -¥10.00 after the first pass and -¥0.00 after the second. That pins both the select and the deselect.